The workout history screens work, but the code behind them is hard to read. The adapter and the history activity use misspelled or unclear helper and variable names such as formatiinString, formartzString, FormatingCalorie, durarion and milf. The adapter also keeps fields it never needs, and it casts the results of its view lookups when no cast is required. I want these names to say what they mean and the clutter gone, so the code is easier to maintain. The displayed durations and totals must stay exactly as they are now.

In the adapter, getView inflates workout_history_item, looks up four TextViews and fills them from a Student. The duration text comes from a private helper, formatiinString. It splits a count of seconds into hours, minutes and seconds, pads any unit below 10 with a leading zero, and builds the string in a variable called formartzString. The class also declares int fields minutes, hours and duration_sec. Inside the helper, the local hours and minutes shadow the fields of the same name, so those two fields appear to do nothing. I still need to confirm that nothing else in the file reads them before I drop them. I keep duration_sec, because getView assigns it and then passes it to the helper.

The cleanup is only renaming and tidying. The helper becomes formatDuration and its accumulator becomes formattedString. I am not rewriting it as a single padded format call, even though the repeated branches invite that. Its current output covers hours of 100 and above with no cap, and a format call could change that in subtle ways. This work is about naming, not behaviour. I also drop the explicit (TextView) casts on findViewById. That depends on the generic findViewById from newer SDK and support versions, so I need to check the compile SDK setting before I rely on it.

The history activity has the same problem, so it should change in step. It has its own private formatiinString, which is used to show myDatabase.CountDuration(), and I rename it to formatDuration to match. Its calorie helper, FormatingCalorie, names its parameter durarion and uses a variable milf. I rename these to formatCalorie, calorie and thousands. Both helpers are private, so no callers outside these files should break. I still need to check for call sites of FormatingCalorie in the activity, and check that no layout or reflection refers to the old names.

To test this, I want the duration output pinned to what it produces today. 3725 seconds should give 01:02:05, 360000 should give 100:00:00, and 0 should give 00:00:00. A value with 10 or more minutes and seconds would also exercise the branches that add no padding. Since the helpers are private, the simplest check is probably to fill a row through getView and compare the duration TextView, or to check the screen by hand.